The module's @Provides methods carry stale names that don't match what they return. PersonalizationSyncQueryModel, for example, comes from provideContentsSearchRepository. Each provider should be named after its product so factories, their docs and the module read consistently and are easy to trace.

Today PersonalizationSyncQueryModelFactory's provideInstance passes its four dependencies to RepositoryModule.provideContentsSearchRepository: Retrofit, QueryService, ContentsInteractor and NetworkConnectivityMonitor. It wraps the result in Preconditions.checkNotNull, and its class comment repeats the old name. The name points at a repository, not a query model, which is misleading. The same mismatch runs through sibling factories, such as LoginQuery from provideAccountStatusRepository and DeleteSocialAuthUseCase from UseCaseModule.provideContentUseCase.

I want to rename the module method to providePersonalizationSyncQueryModel and not just add a comment. That keeps one naming rule across all factories. It means RepositoryModule's declaration has to be renamed too, probably along with any other callers, which still needs a look. Arguments, the null check and its message stay exactly as they are. Behaviour shouldn't change: every get() still calls the module method again. The test that matters is the build itself, plus a check that get() still returns the module's object.